The shared emulator config uses two fields named `width` and `height`. Despite the names, `width` holds the CPU clock in Hz and `height` holds the machine mode number. Code that reads `config.width / 600` or `KeyboardPanel.createLayout(config.height)` misleads anyone who reads it. Rename these fields so their names say what they hold. Behaviour must stay exactly the same across the machine, sound, UI and tests.

In `Mp80Machine`, the constructor derives `frameCycles` as `(config.width / 600) << 6`. `applyModeFlags` writes the mode number into `config.height` before setting the `isMp80`/`isMitec85a`-style flags. The comments even have to explain that width means clock and height means mode, which shows the names are wrong. I rename the `EmulatorConfig` fields to `cpuClock` and `machineMode`. I don't add new fields next to the old ones and leave `width`/`height` in place, because two names for one value invite drift. Here I switch the `frameCycles` computation and its comment to `cpuClock`. The arithmetic stays the same: division happens before the shift, so 1200 gives 128 and anything below 600 gives 0. The mode assignment in `applyModeFlags` becomes `machineMode`.

Every other reader and writer must move with it. That means `AbstractMachine.clockSource`, the `Config` constructor's chained assignment with `clockRate`, the `SoundChannel` fallback to 2048000 when the clock is not positive, and the `Emulator` keyboard layout lookup. The compiler will flag any I miss, though reflective or string-based access would probably still need a look. `ConfigTest` should keep asserting that the clock for the R_85 entries is 2000000, now through `cpuClock`.